When the downloaded version file is empty, the plugin's update check fails on startup. It does not report the version properly, and the check on player join can break the same way. An empty or unreadable version text should count as "no news". Neither the console nor joining players should be told a new version exists.

Right now the startup check reads the first line of the version file with readLine into vs. It then compares vs case-insensitively against getDescription().getVersion(). readLine returns null for an empty file, so equalsIgnoreCase throws on a null vs. The join handler runs the same comparison for every join while Update.Notify is on, so it would hit the same null. I want to turn a null read into an empty string right after reading. I also want to treat an empty vs as "nothing read", so both places skip the "New version found" log and the player message. Only defaulting to "" would not be enough, because "" differs from any real version and would falsely announce an update.

I'll guard both comparisons with the same isEmpty check so startup and join agree. How vs is first set before the try block, and what happens if the read throws before assigning, still needs a look. A test should check that an empty version file gives no exception, no new-version log line and no join message. A differing non-empty string should still be reported.